Two problems affect the menu and message screens. First, the message screen handled in state 59 checks the wrong flags. Whether it redraws the background and overlay, or whether the prompt blinks, does not follow the message that is actually showing. The screen should react to the real message state. Second, the game is wanted in a light colour scheme instead of the current dark, saturated one. This covers the background gradients for menus and categories, the buttons in every state, and the title bar. Buttons and titles must stay readable on the lighter backgrounds.

State 59 currently chooses between calling renderScreen with drawLayerAt, or calling popValueChecked, based on overlayMode. It also gates drawOverlay(bestScore) on overlayMode, and it starts updateMessage and the 10-frame blink only when promptMode == 1. This screen is about a message, so the flags that say whether a message is active and what state it is in are messageActive and messageState. The existing ones probably belong to other screens, which would leave this screen out of step with the message it shows. I switch all three checks and leave the branch bodies and the blink timing alone.

For the colours, the tables hold plain RGB ints. Each entry in frameTable is a top/bottom gradient pair in a fixed order: menus first, then the four categories, then the remaining screens. frameOffsets is the same array object, so the backgrounds drawn by renderScreen change along with it. gradientColors, which is also buttonColors, holds three colours for each of five button states: outline, upper half and lower half. palette holds the title bar's line and fill. I am replacing the values in place rather than adding a second set of tables and a theme switch. Nothing asks for switching at runtime, and keeping the aliases means no drawing code needs to change. Every array keeps its length and order: 16, 15 and 2 entries.

Inverting the scheme means the outlines can no longer be white. On pale fills they have to be dark, so plain and selected buttons and the title bar line use the dark blue 0x1F4FA0. The selected state keeps an orange fill so it still stands out. The disabled states move to light greys with a mid or dark grey outline, so they still look inactive against the plain buttons. Each category keeps its hue, only lighter, so categories are still easy to tell apart. One thing still needs a look: text or icons drawn in a hard-coded white on these backgrounds, which would be hard to read on the new light fills.

A test should check that state 59 redraws when messageActive is false and pops when it is true. It should also check that the prompt blinks only when messageState is 1, showing on frames 0..4 of every 10. For the palette, it should assert the array lengths and that the aliases still point at the same arrays. Ideally it also checks that each outline colour contrasts enough with its fill.